Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type, such as ListView or StickyGridHeadersGridView, even though that type is already known. The redundant casts and the imports kept only for them clutter the code and should go, with no change in behaviour.

In this fragment the header view is inflated with a null parent and added through ((ListView) listView.getRefreshableView()).addHeaderView(headerView). The ListView import exists only for that cast. PullToRefreshStickyGridView does the same with StickyGridHeadersGridView casts before getClass() in its reflective save and restore code. These casts probably date from a time when getRefreshableView() returned a raw or generic-erased type. Since the widgets are typed on their view (PullToRefreshListView for ListView, and PullToRefreshAdapterViewBase parameterised for the sticky grid), the return type is probably the concrete view already. I still need to confirm that for each class, because otherwise dropping a cast breaks compilation.

The fix removes each cast, plus the ListView import where nothing else uses it. Other files with the same pattern need a check too. Behaviour stays the same: getClass() gives the runtime class with or without a cast, and addHeaderView resolves to the same method. So the test is simply that the project compiles and the header still shows and scrolls with the list.